On the Facebook data import offer, the skip button does nothing, so a guest who doesn't want to import their Facebook data is stuck on the offer. Skipping should leave the import the same way back does, so the guest moves on to the sign-in.

Right now `onSkipImport` in `ImportFacebookDataFragment` has an empty body, so tapping skip leaves the guest on the offer screen. Back already leaves the import and returns to the sign-in, so the simplest consistent behaviour is for skip to call the activity's `onBackPressed()`. That reuses the existing back navigation instead of building a second route to the login screen. The catch is that it relies on whatever back does on that stack, which probably is popping to `LoginSocialFragment`. That is worth confirming rather than assuming.

The Job 9 test in `ImportFacebookDataJobTest` currently ends at the result screen after the cancelled Facebook login. I'll extend it to go back to the offer, click `fid_btn_skip_import`, and wait until the fragment in `fragment_container` is a `LoginSocialFragment`. I'll also update the class comment to describe the added step.